When snapshots for a removed user are cleaned up across several storage contexts, the call can report success even though deleting an earlier directory failed, because only the last deletion's outcome counts. Any failed deletion should make the call report failure, so leftover snapshot data is not silently ignored.

The loop in SharedFileManagerAsyncFunction goes over each context from the builder, usually the normal context plus the device-protected one. For each context it checks phenotype/shared/<name> under filesDir, and if that directory exists it assigns the result of PhenotypeAccountStore.deleteRecursively to removed. Each assignment overwrites the one before it. So if the first context's directory fails to delete and the second one succeeds, removed ends up true and the call returns success. That is the bug.

The fix is to accumulate the results: removed starts true and becomes false as soon as any deletion fails. I keep deleteRecursively on the left side of the && so that every context still gets a delete attempt after an earlier failure. Writing it as removed && deleteRecursively(file) would short-circuit and skip the later deletions. The comment above the variable needs to match the new behaviour.

Contexts with no directory still leave removed unchanged, so the case where nothing exists still succeeds. A test should set up two contexts where only the first delete fails. It should check that the result is failure and that the second directory was still deleted.